Several tests in the volunteer server suite simulate tapping a list row, but the tap they fake does not report the position a real tap would. When a list has header rows, the app's item-click handlers receive a position that counts those headers. The tests hand over the bare item index instead, so a handler can open the wrong item, open a header, or fail on a list that has headers. The tests should tap a row exactly as a user's tap reaches the app, so that each opened detail screen really belongs to the row that was tapped.

Today each tap in these tests is a direct call to `performItemClick` on the `ListView`, passing `row(list, i)` as the view and the bare index `i` as both the position and the id. The `row` helper already finds the right child view, because it adds `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()`. The position argument gets no such adjustment. On a real device, `ListView` reports positions that include header rows, and click handlers written for lists with headers probably subtract the header count before indexing their data. Given a bare index, such a handler lands one item early for every header, or on the header itself when the index is 0.

The problem is the same everywhere the tests tap a row: the excellent-volunteer list, the supply-and-demand list, the shop categories and shop list, and the credits exchange list. That makes one shared helper the right fix. It should take the item index, find the row through `row`, and pass `position + list.getHeaderViewsCount()` as the position. I could correct the arithmetic at each call site, but that repeats the header logic five or six times and makes it easy to drop in the next test. Counting the headers inside the helper also means it does not matter whether a given list has headers, so lists without them still get the bare index.

For the id I keep the bare index. For a list with headers, the id a real tap produces comes from the wrapped adapter. The adapters here probably return the position from `getItemId`, so the bare index is the closest match. If some handler turns out to rely on the id, that adapter needs a look. Scrolling is already handled by `row`, and these lists are tapped near the top, so the visible-position offset should not matter in practice.

Nothing in the app changes. Only the way the tests deliver a tap changes. One other test class in the project, `CircleJobsTest`, imports its row helper from `PeopleJobsTest`. Whether their taps make the same mistake is worth checking separately; I am not changing them here.

The tests should pin down that a tap opens the item it claims to open. The credits exchange case shows this best. Tapping index 2 must open the expensive ticket, whose exchange shows the "积分不足" toast. Tapping index 0 must then open a detail screen containing "蜀味小厨代金券". Likewise, the supply detail must show "山区学校需要课桌椅|张老师|13800000000|", the shop detail must show "蜀味小厨", and the category tap must list "城南茶馆" and not "邻里超市". If the position were still off, those checks would fail or would pass only by accident.